User data is reached through AccountManager2 today, and callers use it in more than one way. Some go through getUserData(), some through getChannelData() or getGroupData(), and channel lookups go through AccountManager2's getChannel. The signed-in user's groups and channels should come from one shared cache, so that every screen sees the same group list. The preview activity should resolve its group, including the preset-group fallback, and pick its first group from that same source, with no change to what it reports or shows.

In the preview activity, resolveGroup looks a group up through AccountManager2.getInstance().getUserData(). It uses findGroup with groupId when groupFromId is empty. Otherwise it uses findGroup with groupFromId and falls back to findPresetGroup, reporting 1106 in the fallback case and 1101 in the others. createNativeFragment, when handed a null group, takes the list from getGroups() and returns early if that list is null or empty. Other screens reach the same data through different accessors, so these lookups are spread across entry points that may not agree.

The project is moving these lookups onto GlobalDataCache. Its user data, a DataManager, keeps the account's groups as content and parses them into a list on first use. In this file I only switch the accessor at the four user-data call sites and the import. The method names stay the same: findGroup, findPresetGroup and getGroups. I am not restructuring resolveGroup. Its reporting still uses the this.groupId and this.groupFromId fields, and the comment notes these equal the parameters at every call.

I still need to confirm that DataManager offers findGroup and findPresetGroup, because only getGroups is certain to me. getGroups parses lazily and returns an empty list rather than null, so the null or empty guard still holds. Other callers move too, such as the list view's getChannel and the edit screen's group data. A test should pin down the three resolveGroup paths, each returning the right group and reporting the right code, and the first-group fallback in createNativeFragment.